The main-process check in X5SdkHelper can crash during startup. ActivityManager may return null for the list of running app processes, and the loop then throws a NullPointerException. In that case the check should instead report "not the main process" so startup carries on.

Right now the method gets the ActivityManager from the application and iterates straight over getRunningAppProcesses(). It looks for the entry whose pid matches and compares its processName with the package name. On some devices and states that call can return null rather than an empty list. Iterating over null throws and takes down app initialization. I want to keep the call's result in a local List and return false when it is null, which matches what happens when no matching pid is found. I'll add the java.util.List import for that.

I considered wrapping the loop in try/catch, but that would also hide other failures. An explicit null check is narrower and clearer. What happens when the method falls through after the loop stays as it is. A test should mock ActivityManager to return null and confirm false with no exception. It should also check that a matching pid whose processName equals the package name still returns true.